The legacy PPT colour encoder still uses the old linear-to-scRGB conversion helper and the old way of adding messages to the conversion log. The rest of the writing code has moved to a common warning call and a renamed scRGB converter, so this class is inconsistent with it and may soon stop building. Colour saving should go through the same conversion and warning paths as the other writers, with the same output and messages.

Today ColorDecoder.encodeColor handles colour type 2 (HSL) by logging "ColorType ColorType.HSL is not supported for saving yet" through log.addMessage and writing a fixed gray 0x7F7F7F. For the scRGB case it copies the float components into one-element arrays, runs ColorSpaceConverter.convert on them in place, then scales each by 100 into bytes. The colour-operation loop logs unsupported operation types the same way, via conversionLog.addMessage. ThreeDWriter now sends its ppt serialization "not implemented" notices through sendWarning2, and the scRGB conversion is exposed as ScRgbConverter.toScRgb, which probably replaces the old converter. So this file should follow both moves.

I keep the changes narrow: swap the import and the call to ScRgbConverter.toScRgb with the same in-place float array arguments, and route both log calls through sendWarning2, keeping the message text and the level 2 value. I am not adding HSL support or more colour operations; that is separate work. I still need to check that toScRgb matches the old conversion exactly, including direction and clamping, since the byte packing after it depends on it. I also need to check that sendWarning2 treats its second argument as the same severity addMessage did. A test should save a shape with an scRGB colour and check the packed value is unchanged. It should also save an HSL colour and an unsupported colour operation, and check that the gray value and the exact warning texts still come out.